The spiral image maker currently has problems with nullable types, and one of them is a real bug. When it releases its bitmaps it recycles the background mask but never clears that field. A later use can then pick up a recycled bitmap. Other calls pass nullable values where non-null ones are needed, or pass an Int where a Float is needed. The class should release its resources correctly and type-check cleanly.

The cleanup block in SpiralImageMaker recycles backgroundImage and clears it. It then recycles backgroundMask, but the next line sets backgroundImage to null a second time instead of backgroundMask. That is a copy-paste slip. Because of it, backgroundMask still points to a recycled bitmap, and any later use of it, such as startRendering blurring the mask, would work on dead pixels. I fix this by clearing backgroundMask there. The other places are type mismatches. colorMapper.progressToSpiralColor probably takes a Float, so I convert the random progress from 0..999 with toFloat(). getRenderer(renderType) returns a nullable renderer, and renderer.applyColor is then called on it directly. BitmapEffects.offsetBitmap is given the nullable backgroundMask.

For those two I assert non-null with !! rather than adding ?.let guards. Render code already inside renderProcessor?.let expects a renderer for every renderType it asks for. startRendering already asserts backgroundImage!! on the same line, so treating the mask the same way is consistent, and a missing mask should fail loudly rather than skip rendering silently. The cost is a crash if getRenderer ever returns null for an unsupported type, so the supported types probably still need a look. A test should release resources and then check that both backgroundImage and backgroundMask are null. It should also check that the spiral_1 random selection produces valid spiral params.